A direct file upload can hang when either side of the transfer fails. If receiving the file fails, the sending thread may keep waiting for parts that never come. If sending fails partway, the receiving side may block trying to hand over more parts. Either failure should end the upload promptly. The error reported should be the receiver's failure, not a follow-on interrupt error from the sender.

Today `upload` runs a `FileSender` on a separate thread while `startReceiving` feeds parts into `fileBuffer`, then always joins the sender. If `startReceiving` throws, nothing tells the sender, which probably stays blocked in `fileBuffer.read()`, so `join` never returns. If the sender's `send()` fails on a non-last part, it records `exception` and returns. The receiver then probably blocks writing to the buffer because nobody reads it. Also, `sender.exception` is thrown first, even though the receiver's failure is the root cause. Once I interrupt the sender, its failure is likely just a side effect of that interrupt.

I'll interrupt `senderThread` in the receiver's catch block and throw `receiverException` ahead of `sender.exception`. On the sender side, after a failed send on a non-last part, the sender keeps reading and discarding parts until one marked `isLast` arrives. That lets the receiver finish writing. If that drain is interrupted, the receiver has failed and nothing more will come, so it just stops. When the failed part is already the last one, there is nothing to drain. Tests should cover three cases. A receiver failure must return promptly with the receiver's exception. A send failure mid-file must let receiving complete and surface the sender's exception. When both fail, the receiver's error must win.